The gatepass fragment's view binding still wires its edit and delete buttons to listener classes with opaque names like GatepassFragment_ViewBinding$1 and $2. The delete button and container are also looked up by raw numeric ids instead of R.id constants. It should read clearly and stay correct if resource ids shift, like the other cleaned-up bindings in the module.

Right now the binding constructor finds the edit button through R.id.edit_gatepass_button. It finds the delete button and the container with hardcoded integers, 2131362737 and 2131362588, and attaches listeners whose class names are the `$1` and `$2` forms. Those numbers only line up with the current generated resource table. If the table is regenerated, the lookups can silently target the wrong view or fail. I'm replacing them with R.id.delete_gatepass_button and R.id.container, which probably resolve to the same values today.

For the listeners, I'm giving each button its own named class that extends DebouncingOnClickListener and forwards doClick to target.onViewClicked(view). I'm doing the same for MainGateCallAlertFragment's close and call buttons. Edit and delete share onViewClicked, so passing the view through matters: the fragment tells them apart by id. A quick check should confirm that tapping edit and delete still reaches the right branch, and that unbind still clears both listeners. The rest of unbind and any other references to the old `$` classes still need a look.